Every caller of MISACommon.convertJsonToObject has to cast the result to the class it just passed in, as with (LoginResponse) or (JsonObject). These casts add noise and can drift out of step with the class argument. Callers should get a correctly typed object back without any cast.

Today convertJsonToObject probably returns Object, so call sites such as the LoginResponse and TernantResponse parsing in LoginModel, and the ones in TwoFactorAuthModel, ServiceRetrofit, AuthMISAAmisBody, TwoFactorAuthActivity, TernantCompanyActivity, MainPresenter and FcmListenerService, all cast explicitly. The real fix is in MISACommon: the helper becomes generic, taking a Class<T> and returning T, so the compiler infers the type from the class argument. Once that is done, I drop the casts at every call site. A cast to a different type would then fail to compile instead of failing at runtime.

Runtime behaviour should not change. Gson still does the parsing, and a null result (for example an empty cached LOGIN_DATA string) still arrives as null. Callers that dereference it without a null check keep doing so, and that is unchanged. Further files with casts probably need the same cleanup, which I still have to check. A quick test should confirm that parsing a LoginResponse JSON string returns a typed, populated object.